When the forwarding screen is opened after the cellular number screen, toggling one number's forwarding option (for example the home phone switch) does not save correctly. The other numbers' forwarding settings can be overwritten or lost. Only the tapped number should change, and every other number should keep its stored settings. A failed fetch of the forwarding settings should also be logged, not ignored.

CallForwardViewModel is shared through ViewModelProvider on the home activity. The cellular number screen can create it before getCallForward has ever run, so originalCallForwardList and updatedCallForwardList are still empty. getCallForwardDidMap only loads the DID map. saveCallForward then merges updatedCallForwardObj into an empty working list through updateCallForwardListCopy and sends that whole list with setCallingForward. The data sent probably does not match what is stored, and the other DIDs are the ones at risk. When getCallForward gets a null result, it also leaves the lists empty without logging anything.

My fix is to load the forwarding list from getCallForwardDidMap whenever the working list is empty, because that is the point where the screen gets its data. The load is asynchronous, though, so a save can still land first. For that case saveCallForward needs a guard: if the working list has no entry whose did matches the pending object, it sends nothing and refreshes through getCallForwardDidMap, which resets the screen to the stored state. A null pending object keeps the old path. On the failure branch I add FirebaseLogging and cslLogs error logs. The test should build the shared model first, tap the home phone switch for 6505550123, and check that 6505550123 has ring_local false while 6505550124 keeps ring_local true.